The dynamic feed test for a notice the user posted checks its full text, start and end times and the unsigned count. It does not check that the row shows which class the notice went to. A regression hiding or garbling that class label would go unnoticed, so the test should cover it.

The existing test, myOwnNoticeShowsItsWholeTextTimesAndWhoSigned, adds a NOTICE item from teacher@chatapp.example to the school feed, targeted at CLASS_1. It then checks the rendered row: the whole multi-line text, the w_n_time string "开始:12-01 08:00   结束:12-02 17:00", and tv_unsigned showing "未签收:1". The row also has a class_show view, and the test never looks at it. That is a gap, because the target class is key information on a notice the user sent.

I'll extend this test rather than write a new one, because the same fixture already targets CLASS_1. I'll rename it to myOwnNoticeShowsItsWholeTextTimesClassAndWhoSigned and assert that class_show is shown and reads exactly "Grade 1Class 1". That string is probably the grade name and class name of CLASS_1 joined with no separator. Pinning the exact text catches a missing label, a wrong class, or a changed format. No production code needs to change, so the test should pass against the current row binding. If it fails, the adapter's class binding still needs a look.